Some TrueType fonts render wrongly or fail to load. Glyphs whose outline flags repeat more than 127 times come out garbled, and composite glyphs that use a 2×2 transform lose their place in the data, so later components are misread. Both cases should parse correctly.

In the simple-glyph flag loop, `repeat` is a `byte`, and the value from `readUInt8` is cast to `byte` before it is stored. Any repeat count from 128 to 255 therefore wraps to a negative number, so the flags are probably repeated the wrong number of times and the point data falls out of step. Making `repeat` an `int` and dropping the cast keeps the full unsigned range. `flags` can stay a `byte`, because it is only bit-tested and stored into `data_buff`.

In the composite-glyph path, the code reads scale values for the branch whose condition comes before the `0x40` check and for the `0x40` x/y-scale branch, but it does nothing for the `0x80` two-by-two case. The four 16-bit values that follow are then taken as the next component's data. I'll add a `0x80` branch that reads all four values, keeps the first as `x_scale` and the fourth as `y_scale`, and reads and discards the two off-diagonal terms. This keeps the stream aligned and gives a reasonable approximation without a full matrix transform. Rotations and skews will not render exactly, but the parser no longer desynchronizes.

Tests should cover a glyph with a flag repeat count above 127, checking the resulting point count and coordinates. They should also cover a composite glyph that uses the two-by-two flag followed by another component, checking that the second component parses correctly.